The schedule screen crashes or misbehaves when its fragment's view goes away before loading finishes. If the schedule tab is detached while Firebase is still answering, the partner data still tries to fill views that are gone. The map is never released when the view is destroyed. Saving the activity's state while the view is down throws. A schedule stored without map coordinates also crashes instead of showing its content. The screen should survive all of these. A schedule without coordinates should show its text and no map, and a reattached tab should load normally.

Today ScheduleFragment forwards onCreate, onResume and onPause to its MapView, but never onDestroy. In onDestroyView it only unbinds the views, so the map outlives the view that holds it. onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. A fragment whose view is detached can still be asked to save state while mapView is null, and that call throws. The test I want makes exactly that happen: detach, idle, then save the activity's state.

The partner lookup is asynchronous. When it returns, setPartnerInfo sets the progress bar, company name and description without checking that the fragment still has a view. If the view was destroyed first, those bound fields are dead or null. I will guard on isAdded() as well as partner != null. A detached fragment is not added, so the callback does nothing, and when the view is made again the fragment asks for the partner again. That should be enough for a late answer to do no harm. It is better than cancelling the Firebase listener, which I would have to track per request.

In onDestroyView I call mapView.onDestroy() when mapView is non-null, before the unbind. The comment near mapView.onCreate should then list onDestroy with the other forwarded calls. In onSaveInstanceState I wrap the map bundle work in a null check. With no map there is nothing under "mapViewSaveState", and onViewCreated already handles a missing bundle because getBundle returns null.

For the schedule data, lat and lng under "mapa" are read as strings and passed straight to Double.parseDouble. A record with no map node gives null there, and parsing null throws. That aborts the rest of the schedule, so the content text never appears. I will read both strings first and set latitude and longitude only when both are present. getMapAsync runs only in that case too, since setTerminalView centers on those values. Defaulting to zero would put a pin somewhere meaningless, so leaving the map out is the honest result. Whether the terminal card is hidden when no map is requested depends on code I still need to look at; the test expects cardTerminal to be GONE. isRequestDone is still set afterwards, so the buttons work.

The tests should pin down three things. First, detaching twice before Firebase answers leaves the released MapView with no map. Second, saving the activity state afterwards does not throw. Third, reattaching then shows the company card and the schedule content. A separate test removes the "mapa" node for one schedule and checks that the content text appears and the terminal card is gone.